Across the app's fragments and activities, view lookups still cast the result of findViewById by hand, for example casting to TextView, Button or ImageView in the device status screen. Since the build now targets an Android SDK where findViewById is generic, these casts are redundant. They clutter the setup code and produce lint and IDE warnings that bury the warnings that matter. The wanted outcome is view binding code with no redundant casts and no change in behaviour. The same treatment should apply wherever this pattern appears, so the codebase reads consistently.

In the device status fragment's view creation, each field is filled by calling findViewById on the inflated fragment_device_status layout and casting the result to the field's declared type. These include mdeviceImageView, mDeviceNameTextView, the serial number and firmware TextViews, mDateTextView, mTimeTextView, mBatteryTextView and mSupportEmailButton. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast only repeats the field's declared type.

My fix is to drop the cast and leave each lookup as a bare findViewById, keeping the same IDs, the same fields and the same order. I considered moving to View Binding or data binding, which would also remove the lookups. That is a much bigger change touching layouts and build configuration, and it would not fit a cleanup that should not change behaviour. Runtime behaviour stays the same: a wrong ID or a mismatched view type still fails at runtime, just as the explicit cast failed. A null from a missing view still passes through, so the later mSupportEmailButton.setOnClickListener call behaves exactly as before. I need to confirm the compile SDK really is high enough for the generic form. If it is not, removing the casts will not compile.

The same pattern runs through other files, including InventoryFragment, EpcFilterConfigActivity and FindFragment, so I clean those up too. FindFragment also has a redundant (double) cast in the tone volume calculation. It can go because dividing by 100.0 already promotes the int to floating point. Custom view types such as EditTextBackEvent and RssiBarView infer just as well. No new test is needed for pure type inference. A successful build and a quick launch of each screen, confirming the views bind and the button listeners fire, cover it.